The chatbot screen's view model exposes members named after widget positions rather than what they mean: a "fifth label" click, a "third label" click, a "switch control" change, an "enabled switch state", a "top card visible" flag. Nobody reading the filter panel binding can tell what the user is actually doing, such as opening or closing the terms, turning logging on, or whether the chatbot is available. The view model's members now get names that say what they mean. The filter panel must keep working exactly as before on top of those names, with every click, switch and visibility still wired to the same behaviour.

Today FilterPanelBinding routes its click handler by nodeId. Node 2 calls onFifthLabelClick and node 3 calls onThirdLabelClick. The single check listener forwards isChecked to onSwitchControlChanged. executeBindings pulls four LiveData from ChatbotViewModel, each guarded by a dirty mask: getEnabledSwitchState under 49, getChatbotResource under 50, getSwitchControlState under 52, and getTopCardVisible under 56. The top-card value goes through safeUnbox, so a missing LiveData or a null value becomes false and the card is hidden. Every call first checks that the view model is not null.

The need is readability. The view model is being renamed to domain terms, and this binding is a hand-kept consumer, so it has to call the new members or it stops compiling. I map each old name to its meaning: onCloseTermsClicked, onOpenTermsClicked, setLoggingEnabled, getTermsAccepted, getResourceLiveData, getLoggingEnabled and getChatbotAvailable. I am not keeping the old names as aliases on the view model. That would leave two vocabularies for the same thing, and the point is to get rid of the positional one. The same kind of renaming is going on in the sibling bindings too, for example WebContentBinding now calls fetchTerms and getResourceLiveData on TermsViewModel.

The main risk is a wrong pairing. Node 2 has to land on closing the terms and node 3 on opening them, and I should check that against the view model and the layout rather than trust the order of the old labels. Nothing else in the binding should move. The masks 49, 50, 52 and 56, the registration index 3 for the top card, the null guards and the safeUnbox default all stay as they are. Only the method called inside each branch changes. I still need to search the layout XML and any other bindings or fragments for the old getter and handler names. Binding expressions that name them probably need the same rename, and any miss there shows up at build time.

A test should drive the click handler with nodeId 2 and 3 and assert that the close-terms and open-terms handlers fire in that order. It should toggle the switch and see setLoggingEnabled receive the value. It should confirm that a null or absent availability value keeps the top card hidden while true shows it.